The details screen's code has a few leftover naming oddities that make it harder to read. The cast list's RecyclerView field is called castRecycler2, with a numeric suffix, even though there is only one cast list. The click handlers on the view-count area and the age-group panel use lambda parameters named v12 and v13. This is cleanup only, with no change in behaviour. The goal is plain, consistent names, so the cast list setup and those click handlers read clearly and nobody looks for a "castRecycler1" or assumes the numbers mean something.

Right now the activity holds a private RecyclerView field named castRecycler2. It is bound to R.id.cast_rv in the view-lookup block. It is configured in two places, the movie branch and the series branch, and each sets a horizontal LinearLayoutManager, calls setHasFixedSize(true), and attaches a freshly built CastAdapter over the shared castCrewList. The "2" points to a sibling that does not exist, and it sits next to episodeRecycler2, so it adds to the confusion. The countingLayout click listener uses a lambda parameter v12 that it never reads. The ageGroupLayout listener uses v13 and passes it to openAgeGroup.

I'm renaming the field to castRecycler and the lambda parameters to v. Other suffixed names such as episodeRecycler2 and forwardButton2 also exist. I'm leaving them alone because this pass is scoped to the cast list and the two lambdas, and renaming more fields would widen the review for no functional gain. A rename like this should not change behaviour. Every use keeps the same calls in the same order against the same view id.

Edge cases: the field is private, so no other class can refer to it by name. Even so, I'll rebuild after renaming to confirm the compiler finds no stale castRecycler2 references. I also need to make sure the new name does not collide with any existing field or local called castRecycler. Any shadowing would silently retarget the setup calls. The build should catch a duplicate field, but I'll still search the file. The lambda rename to v is harmless only if no enclosing local or parameter named v is in scope at those two sites. Java refuses to let a lambda parameter redeclare a local in the enclosing scope, so a successful compile settles this. If there is a conflict, I'll pick another short name.

Beyond the declaration, the lookup and the two setup blocks, nothing else needs to change, as long as the search turns up no other castRecycler2 uses. No layout XML changes, since the id R.id.cast_rv stays the same.

No new test is needed, because the behaviour is untouched. What a check should confirm is that opening both a movie and a series still shows the horizontal cast list populated from castCrewList. It should also confirm that tapping the view-count area still shows the watch-count message, and that tapping the age-group panel still opens the age-group view with the tapped view passed through.